The class timetable grid parser no longer compiles against the current shared model and logging setup. It still registers itself through the old class registry, writes its error text into the parse result's old message field, and sets the academic year through the old start/end year setters. All timetable parsers need to build against the same parse-result and year/semester API and the same logging library. The page check, error code and error text, and the year/semester values users see must not change.

Today ClassGridViewParser has a static block that calls ClassRegistry.register on itself. When the #quary_b_class_01_GridView1 table is missing, isPageValid sets code to 100100 and puts the user-facing text into ParseResult.message. The year-parsing code strips the label, then passes year.substring(0, 4) to setStartYear and setEndYear and year.substring(5) to setSemester. The other timetable parsers are moving to msg on the parse result and to setCollegeYearBegin and setCollegeYearEnd on the year/semester object, and they drop the registry in favour of slf4j. This parser has to follow, or it will probably stop compiling once the old names go away.

I keep the change mechanical. The static block now calls LoggerFactory.getLogger on the class, as the sibling parsers do, rather than being deleted. That keeps a static initializer in place, in case anything depends on class loading; whether anything does still needs a look. The code was already correct here, so only the text field changes, from message to msg. The escaped error string stays exactly as it is. Each year setter maps one-to-one onto its new name with the same substring arguments. setSemester keeps its name.

A test should feed a page without the grid and check that isPageValid returns false with code 100100 and the unchanged text in msg. It should also feed a page with a header like the one the parser trims and check that collegeYearBegin, collegeYearEnd and the semester match what the old setters produced. I also need to find any remaining callers that read message or the old year fields.